The survey answer listeners no longer build because they still write the old `selected` flag on the survey and its answers, while the model now exposes that flag under the Kotlin-style boolean name. The text, radio and checkbox listeners should mark surveys and answers as selected through the current property, so the project builds again and picked answers still register.

In SurveyTextListener, each branch of `when (mode)` (0, 1 and else) copies `editText.text` into `UserSurvey.result` and sets `selected = true`. The flag now lives on the model as `isSelected`, so those assignments no longer match. I'm renaming them in all three branches and leaving `result` handling alone. The branches are identical. Merging them is tempting, but that is a different change, so I'm keeping this one a straight rename. The radio and checkbox listeners need the same update for the survey flag and for each answer's flag. In the radio listener I'm also making the `findViewById` call explicitly typed and non-null, so a missing view fails there.

Anything else still calling `selected` on these models, such as adapters or binders, probably needs the same update. I'll find it with a project-wide search. A test should confirm that, in every mode, the text listener copies the typed text into `result` and sets `isSelected` to true. It should also confirm that the checkbox listener sets the survey's `isSelected` only when `numberOfCheckedRequired` is not null.